Many view lookups across the app's player covers, adapters, activities and fragments still wrap `findViewById` (and the adapter's `getView`) in explicit casts such as `(TextView)` or `(RecyclerView)`. These lookups already return the needed type, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup blocks harder to scan. Please drop the unnecessary casts in these lookup blocks, including the play-end cover, so the code reads cleanly. Runtime behaviour must stay exactly the same: every field should still be bound to the same view.

In the play-end cover's setup, each field is bound by looking up an id on `rootView`, or for a few fields on the cover itself, and most of these lookups carry a cast to the field's declared type. Examples are `(RecyclerView)` for `recommendList`, `(CornerMarkView)` for `cornerFlag` and `(ImageView)` for `ivCompleteBack`. Fields declared as plain `View`, such as `landscapeRecommend`, `landscapeFun` and `viewFenge`, are already assigned without a cast. So the file already mixes both styles.

The casts are redundant only because `findViewById` is generic in the framework version the project compiles against. It returns `T extends View`, so the target type is inferred from the field being assigned. Before removing anything I should confirm the compile SDK is high enough. Otherwise the cast-free form will not compile. The adapter's `baseViewHolder.getView` needs the same check, which matters for the other files in this cleanup. Removing a cast does not change the runtime check. The compiler still inserts a checkcast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at essentially the same place. Lookup order and the ids used stay as they are. `landscapeRecommendRoot` still resolves the same id as `landscapeRecommend`. The four lookups on `this` rather than `rootView` keep their existing comments and still reach the same inflated tree.

I am not touching every cast in one sweep. Several lookups keep their casts for now, such as `tvCollect`, `ivLike`, `ivShare`, `ivJiang`, `tvReplaySmall` and `tvShareSmall`. The same is true in the other covers, for example the not-connect text views in the countdown cover and `screenTip` in the large-screen cover. Keeping each hunk small makes it easy to review against the field declarations. The remaining casts are harmless and can be dropped in a later pass.

This edit has to stay in step with the same mechanical change in the countdown cover, the pure large-screen cover, the child-switching activity, the history adapter and the video info fragment, plus further files. In each case I should check that the variable or field has the concrete type the old cast named. If a field were declared more loosely than its cast, removing the cast would narrow nothing but would drop the runtime type check the cast performed. Local variables like `checkBox` and `cornerMarkView` in the adapter already declare the concrete type, so inference works there.

Nothing functional changes, so a test mainly needs to show that the project still compiles without new warnings. Beyond that, the affected screens should inflate and bind as before. A smoke test that inflates the play-end cover, then checks that `recommendList`, `cornerFlag` and `ivCompleteBackSmall` are non-null and that the small replay and share buttons still respond to clicks, would confirm that no binding moved.